Callers across the app reach scene numbers and helpers like empty through a one-letter alias class, A, that extends CommonUtil, so the same value has two names. Code should use the CommonUtil name everywhere, so there is one obvious place to look things up.

Right now UserChatExtensionActivity.scene() returns A.scene_chat_user2doc. Per the CommonUtil Javadoc, A extends CommonUtil, so A.x and CommonUtil.x are the same value. The alias adds nothing but a cryptic name, and readers have to know the inheritance to find where the scene constants live. The scene numbers key the CdJobJson and CdDraftMsg caches, so the values themselves must not change. Only the class name callers go through changes. Since the values are inherited, each reference can switch straight to CommonUtil with the same meaning. I swap the import and the reference here.

The same swap has to happen in every other user of A: the chat activities' scene() overrides, the NNavInfo, NAction and NSceneInfo empty checks, the settings activities, DocGroupDocInfoActivity, and the tests. The CommonUtil Javadoc sentence about A also goes. Whether A itself can then be deleted depends on whether anything still references it, which needs a project-wide search. A compile confirms the swap. A test should pin that each activity's scene() still returns the same constant.